The account-area tests each carry their own copies of the same small helpers. These include a "started(screen)" check that asserts which activity the app launched and a home-tab opener. The tests also spell out "read the text of a settings row" by hand every time. On top of that, they sit on two different base classes, one for logged-in tests and one for account tests. I want a single shared base for tests that use a user, so these tests read plainly and do not drift apart. The address test should keep checking the same behaviour it checks now.

Right now AddressTest extends LoggedInTestBase, and its opening line, newUser(), both creates the user and logs them in. It has a private static started(Class) that pulls nextStarted(), asserts the component class name and returns the intent. AccountItemsTest has an identical copy, and GestureTest works against a second base, AccountTestBase. The settings-row waits cast findViewById(R.id.row_address) to MyTabRow and call getContentText(). The final delete step compares nextStarted()'s class name inline rather than using the helper.

The shared AppTestBase is gaining open() that settles the app's in-flight requests, a homeTab() helper and a protected started(). That started() waits while requests run instead of reading nextStarted() once. So I can drop the local started() here, rely on the inherited one, and use it at the end of the delete test in place of the inline comparison. That also makes the check tolerant of the start arriving after a pending reply. The test moves onto UserTestBase, where newUser() probably only creates the account, so the login becomes explicit with logIn(newUser()). I'll replace the MyTabRow cast with a content(activity, id) helper, which I expect the new base to provide. This needs a check. The label() helper stays local because only this file uses it. The Intent import goes away once the local helper is removed.

The other account tests change the same way. AccountItemsTest drops its own started() and accountTab() and uses logIn(phone) without a password. GestureTest moves to UserTestBase too. The test should still pin down the same sequence: the row reads 未设置, then 已设置 after saving. Deleting the default address finishes the list and starts SettingAddressActivity. The inherited started() must still fail when a different screen, or none, is started.